The live TV screen's view model publishes categories and streams through a lifecycle data holder whose methods have short, unclear names such as h and e. Readers cannot tell whether a call sets a value synchronously, posts it from a background thread, or registers an observer. The same pattern appears across the movies, series, home, favourites and history screens. These holders should use the standard androidx MutableLiveData API instead, with no change in what observers receive, so the data flow is readable and easier to maintain.

In LiveDataConsumer, several branches cast the incoming object to a list and, if it is non-null, call h on the view model's categoriesData or streamsData. The categories branch also requires a non-empty list before publishing and then looks up the LiveFragment. Elsewhere, the EPG path calls f on epgData, and the fragments register observers with e. The meanings of h, e and f are unclear from their names. Going by how they are used, h probably sets a value synchronously, f probably posts one, and e registers an observer bound to a lifecycle owner.

I'm mapping h to setValue, not postValue. That keeps the current delivery timing, and the shape of the consumers suggests they probably already run on the main thread. I still need to check that the Rx subscriptions feeding this consumer observe on the main thread, because setValue fails when it is called off it. Only the EPG path keeps posting. The guards stay as they are. A null list publishes nothing, an empty category list publishes nothing, and the category-streams branch still calls setActive(false) whether or not the list was null.

For this to compile, the fields in LiveViewModel have to become MutableLiveData, and every caller has to move together: LiveFragment's observe calls and the movies, series, home, favourites and history consumers. Some observers still implement f0_2, so I need to check that they work with observe. A test should confirm that a non-null stream list reaches an observer unchanged, and that null lists and empty category lists emit nothing.